The data builder and its helpers name tables for what they are not. "stageTable" is the per-item record block, and a comment calls Actor's phase level ranges "frameTable". These misleading names make the generated /scripts and /config layouts hard to follow. Names and comments should match what each table holds.

In MakeData, the tail of /scripts is built from Special.stageTable(). That method really produces 13-byte records, one per item id, with offset 0 holding the name's string id, and its doc says the hero reads the record of a weapon it is given. The comment over Levels.actorTables also lists "frameTable" for what Levels documents as each phase's range of levels. A frameTable name also turns up elsewhere for GameWorld's item table. One word is covering two unrelated things. I rename the Special method to itemRecords and call the Actor table levelRanges, so the names follow the data. Spreading another "frame" name around would only add to the confusion.

The call site in MakeData has to follow the renamed Special method. It still writes stage.length / 13 as a little-endian count before the bytes. The Levels and Special doc comments get the same names. Nothing in the output bytes should change, so a useful test checks that the generated /scripts and /config come out byte-identical to before. Any other caller of stageTable still needs a look.